Every scroll type, and the mask listener, uses up one item from the player's cursor with its own copy-pasted code, and the copies differ, for example in whether a missing cursor is handled. Taking one item off the cursor should behave the same everywhere.

Here, in EnchantOrbScroll's apply path, I cancel the click, swap in the scrolled item, then read event.getCursor(), lower its amount by one and set the cursor back, or set it to a new AIR ItemStack once the amount reaches zero. There is no null check. AbstractActiveScroll and AbstractCounterScroll do check for null and test amount > 1 first. MaskListener clones the stack before lowering it. The same job is done three slightly different ways across about eight places, so one fix never reaches the rest.

I'll add one shared step on the existing Item utility class. It takes the cursor stack and returns what should be left: the stack one smaller, or air when it was the last one or missing. Every scroll call site becomes event.setCursor(Item.removeItem(event.getCursor())), and MaskListener's becomes bonusMember.setItemOnCursor(Item.removeItem(mask)). That also lets me drop the org.bukkit.Material import where nothing else uses it. I'll use the helper rather than copy the AbstractActiveScroll version into each class, so the null and last-item cases are decided in one place. A test should check that a stack of several comes back one smaller, a stack of one comes back as air, and a null cursor comes back as air rather than throwing.